When the points-shop list request in FourFragment finishes after the fragment's view has been destroyed, the callback keeps going past the spinner handling and works on a torn-down screen. A late answer like that should just be dropped once the view is gone.

Right now onSuccess only guards the two spinner calls with a null check on refreshOrder. Parsing and the code after it still run. refreshOrder is null only once onDestroyView has cleared the bound views, so in that case the rest of the handler runs against a screen that no longer exists. It parses with Gson, then either updates the list or, for codes other than LOGIN_CODE1, shows a toast. That code probably touches other bound views or the context, which can crash the app or cause odd UI behaviour.

The fix is to turn the guard into an early return. When refreshOrder is null the response is ignored, and otherwise the spinners are finished and everything proceeds as before. I'll apply the same pattern in HomeTabFragment and both callbacks in OneFragment so they all behave alike. A test should start the home screen, trigger a refresh, destroy the activity before responses settle, and confirm nothing throws.